The multinav activity no longer builds against the current project and reads the wrong configuration. It takes its browse URL, tablet content URL, header title and About URL from global Container fields. In a multi-group setup this shows one app-wide page and name instead of those of the active group. It also calls support-library classes and helper methods through short, unclear names, imports AppWebView from a package it has moved out of, and uses activity-launch methods that have since been renamed. The screen should compile, read the current group session, and keep its existing behaviour.

Today the activity does several things through names that do not say what they are. The header title is built with `new K(...)` and sized with `p.a.a(title, 5, 20, 1, 1)`. Drawables come from `a_2.c(...)`. The drawer toggle calls `drawerLayout.e/b/f`. Module dismissal runs through `D ft = f().a()` and two `ft.a(...)` calls. The intent is clear from the context, so I am rewriting each call with the support-library API it plainly is. The title becomes an AppCompatTextView with uniform autosize through TextViewCompat, using min 5, max 20, step 1, and TypedValue.COMPLEX_UNIT_DIP for the trailing unit argument. The three drawables load through AppCompatResources.getDrawable. The toggle uses isDrawerOpen, closeDrawers and openDrawer on Gravity.RIGHT. The dismissal path gets a FragmentTransaction from getSupportFragmentManager().beginTransaction(), then removes the pending module cast to Fragment and commits. Keeping the same arguments and order leaves behaviour alone while making the file readable.

The functional problem is where the URLs and title come from. `changeBrowseUrl(Container.webUrl)`, `changeContentUrl(Container.contentUrl)`, `title.setText(Container.appTitle)` and `onUrlNavigate(Container.aboutUrl)` all read app-wide statics. The activity already holds a `groupSession`, and the fullscreen activity reads its host check from `groupSession.groupConfig.domain`. So the per-group values belong there: homeUrl for browsing, panelUrl for the tablet content pane, groupName for the title fallback, and aboutUrl for the About menu item. I could keep Container as a fallback when the session fields are empty. But that would quietly show another group's page, so I go straight to the session. Whether those fields can ever be null at this point still needs a look where the session is built.

The guards around loading stay exactly as they are. The browse URL loads only when `!init || !webView.isStateRestored()`. The content URL loads only on tablets and under the same restore check, because on phones contentWebView is the browse view. The title fallback still has two paths: when the header image file is absent, and in the FileNotFoundException branch. Both must switch to groupName, or one path would still show the old title.

Alongside this, AppWebView's import moves from app.core.ui to app.ui. The launch helpers are now called by their current names. The fullscreen viewer opens via startSessionActivityForResult with request code 1 and the url bundle. StillCompositionActivity, MWCViewerActivity and EPosterCompositionActivity open via startWithScope. The fullscreen activity is being updated the same way, so both callers agree. Any other caller of the old `open` or `launch` names probably needs the same rename; I will search for them.

For the fragment transaction, the ordering matters. pendingModule is still set to null after the commit and before the JS calls. The comment there relies on that, so a re-entrant dismissModule returns early, and I keep that order. Using commit rather than commitAllowingStateLoss matches the single call that was there; if this path can run after onSaveInstanceState, that is worth checking separately.

A test should pin down a few things. On first start, the browse view loads the group's homeUrl, and on a tablet the content view loads its panelUrl. On a restored state, neither URL is reloaded. The About item navigates to the group's aboutUrl. The title shows groupName when no header image exists. Toggling the drawer opens and closes the right drawer, and dismissing a pending module removes its fragment and clears pendingModule.